The package details section's bindings call two visibility helpers by name, and those helpers do not exist. One is a show-or-collapse helper whose collapse mode can be overridden; the other hides a view but keeps its space. The section should show, collapse or hide its fields as intended.

The file already has `View.setVisibleOrHidden(isVisible, isGone)` behind the `setVisible` and `setTextVisible` binding adapters. It shows the view when visible is true. Otherwise it makes the view GONE, or INVISIBLE only when `isGone` is exactly false, so a null `isGone` still collapses the view. The details section's binding expects two plain functions that take the view as an ordinary argument. I will add them as thin wrappers over the same helper instead of copying the branching. I will not add more `@BindingAdapter` annotations. Those map XML attributes, while these are direct calls, and reusing `textVisible`/`isGone` again would probably clash with the existing adapters.

`visibleOrGone` passes `isGone` through unchanged, null case included. `visibleOrHidden` always passes false, so a hidden view keeps its layout space. Other pieces need to line up as well: the DTO fields the section reads and the binding classes' accessor names. Their generated layout expressions still need a look. A test should check that false with null gives GONE, false with false gives INVISIBLE, true always gives VISIBLE, and `visibleOrHidden(view, false)` gives INVISIBLE.